The static setup in our generated data-binding classes, including the error-eyebrow binding, registers its inflate and bind join points through a factory method simply called `a`. That one name is used both to build a method signature and to turn that signature into a static join point. It is hard to read, easy to misuse, and depends on a single-letter overload being available on the factory. I want these registrations to use the factory's descriptively named methods in every binding class that has them. The registered signatures must stay exactly the same.

Today the static block creates a `Factory` for `ClEyebrowErrorBinding.java` and makes six registrations. Four are for the inflate overloads and two are for the bind overloads. Each has the nested form `factory.a("method-execution", factory.a(...), line)`. The inner call takes the modifier string "9", the method name, the declaring type, colon-separated parameter types and names, an empty exceptions string and the return type. The outer call takes the kind, that signature and a line number: 49, 63, 68, 82, 86 and 98. One overloaded name serves two different jobs. A reader can only tell them apart by counting arguments.

The need is to make the code legible and to stop relying on the short `a` overloads. The factory has names that say what each step does: `makeMethodSig` builds the method signature and `makeSJP` builds the static join point. I plan to call those directly. The alternative would be to keep `a` and add comments explaining which overload is which. That leaves the ambiguity in the code and keeps us tied to a name whose availability and meaning are unclear. I will keep the nesting as it is, with the signature built inline and passed straight into the join-point call. Pulling the signatures out into locals would add noise for no gain, and the other binding classes use the same inline shape.

The arguments must not change at all. The comment above the block says the registered signatures must match the real inflate and bind overloads, including parameter names. Every string stays character-for-character the same: "inflater:root:attachToRoot", "inflater:component", "view:component" and the rest. The "9" modifier string and each trailing line number also stay. The only edits are the two method names in each statement. I need to be careful that the outer call becomes `makeSJP` and the inner one becomes `makeMethodSig`, and never the reverse. Swapping them should fail to compile, but I still want to check each line by eye.

The same rewrite has to happen in the other binding classes. `CarouselHeaderContentBinding` has getter registrations for `getIsVisible` and `getTitle` with modifier "1" before its inflate and bind entries. `CarouselCardItemBinding` registers getters with their existing names, such as `getCaraousalItem` and `getCarausalClickListener`. Its comment says those names must match the field names, so I leave them alone. `LoyaltyErrorCardBinding` has entries that are not in source order. Its comment says the trailing number is only the recorded line, so I keep the order as it is. There are probably more binding classes with this pattern, and I should search the project for any remaining `factory.a(` calls so the codebase ends up consistent.

One thing still needs a look. I should confirm that the `Factory` type these classes import actually exposes `makeSJP` and `makeMethodSig` with parameter lists matching the current `a` overloads. If the types differ, even slightly, the build will tell me. It is better to check before touching every file. Since nothing else in these classes refers to the factory calls by name, no other callers should need changes.

For testing, the project has to compile first. A test should then inflate and bind `ClEyebrowErrorBinding` through each overload and confirm the join points still match. The important part is that the signature for each of the four inflate and two bind overloads carries the same declaring type, parameter types, parameter names and return type as before. Ideally the test compares the signature strings produced at static initialisation against the real methods found by reflection, so a future change to an overload that is not reflected in the registration fails clearly.